When an emulation session fails, the session screen shows the error with "Stop" and "Drivers" buttons, but the user has no way to turn the failure into a diagnostic report. Users should be offered a button that builds the report (logs redacted) and opens sharing. They should also get a way to stop being offered it.

Today the session screen's view lambda shows the error value, a Stop button and a Drivers button. Nothing reaches the report context the session collected, even though an EmulationError carries it as sessionState. So I key the new controls on the phase being an EmulationError with a non-null sessionState. I also check the "hide_exit_diagnostic_report" flag in the "ui_preferences" shared preferences. The report buttons appear only when there is a report and the user has not hidden them. The share action builds the ZIP with ReportArchiver in cacheDir/diagnostic-reports. It wraps it in a ShareController holding READY ShareData and hands it to CommandTask kind 19. "Don't show again" goes through CommandTask kind 17.

I don't write a separate sharing path, because ShareController already drives sharing. It now needs to extend ReportChannel so the share command can post its action onto the file the controller holds. An IOException while archiving goes to PerformanceMonitor.updateLoadingState instead of crashing the UI. The JSON format in DiagnosticsSessionRecorder needs its builder set up properly, or report.json won't encode. A test should fail a session and tap the button. It should then check that the shared ZIP has the session files with tokens and serials redacted, and that it includes report.json.